When registration onboarding (family members and voiceprint) finishes, the main UI stays on the onboarding screens. The completed flag is saved, but nothing observing it is told. The app should leave onboarding as soon as registration is marked complete, without a restart or manual re-check.

Right now `setRegistrationCompleted` only writes the "registrationCompleted" boolean to prefs. `isRegistrationCompleted()` reads it back on demand. That works for a one-off check, but a composable like MainContent can't subscribe to it. So after the flag flips, nothing recomposes, and the user stays in the guide. Login state already works through a `MutableStateFlow` (`_isLoggedIn`), so I'll mirror that. I'll add a private flow seeded from prefs at construction and expose it read-only through `asStateFlow()`. The setter will update both prefs and the flow.

`isRegistrationCompleted()` should read the flow value, so the synchronous getter and the observable flow always agree. Writing prefs first and then the flow keeps persistence intact across restarts. MainContent probably needs to collect this flow to decide when to leave onboarding; that still needs checking. A test should pin two things. First, setting true emits true and flips the getter. Second, a fresh instance starts from the persisted value.